The coupon test that taps 去使用 on the whole-shop 新人礼券 only checks that the main screen's current index becomes 2. It never confirms that the mall page actually appears to the user. The test should also verify that the mall screen really ends up visible, so that a tab switch with no mall content still fails.

Right now, after clicking the "全场通用" coupon's use button in CouponJobsTest, the test only asserts `main.getCurrentIndex()` equals 2. That proves MainActivity's index moved, but it says nothing about whether the mall fragment was attached and shown. A regression where the index updates but the fragment transaction never happens, or shows the wrong page, would pass unnoticed. Fragment transactions are probably committed asynchronously, so a direct assertion right after the click could be flaky.

I'll keep the index assertion and then use the existing `waitFor` helper. I'll poll the support fragment manager's fragments until one is a HomeMallFragment and `isVisible()` is true. Checking the concrete type is more robust than guessing at a tag or container id, and `isVisible` excludes a mall fragment that is added but hidden. That needs the HomeMallFragment import, and probably a Fragment import if one isn't already there. No production code changes.